The photo grid adapter is hard to read because of its names. The constructor parameters use a mix of styles (AllphotoModelArrayList, photoModelArrayList, mSelectAllChecked, mSpanCount) that don't match the fields they fill. Local variables carry meaningless numeric suffixes like density2, paddingInPx3 and size2. The listener interface calls its list argument arrayList. Worst, the variable named as a selected count actually holds checked minus unchecked, which is easy to misread. The names should say what each value is, consistent with the fields and the sibling adapters, and the behaviour should stay exactly the same.

PhotoAdapter's constructor takes two lists, two checkboxes, a span count and a scan position. It assigns them to fields already called displayedPhotos, allPhotos, selectAllChecked, selectAllUnchecked, spanCount and scanPosition. The parameter names don't line up with those fields, and AllphotoModelArrayList versus photoModelArrayList doesn't even say which list is displayed. Every assignment already uses this., so I can give the parameters the same names as the fields. The shadowing is harmless and the mapping becomes obvious. I'm doing the same in DateAdapter, whose AllPhotoList parameter feeds a field named photos. There it becomes allPhotos.

The most misleading name is selectedCount, along with selectedCount2 in the second method. The loop adds one for each checked photo and subtracts one for each unchecked photo. The comments already warn that 3 checked out of 5 gives 1 and 2 out of 4 gives 0, but the name contradicts them. I'll call it checkedMinusUnchecked, so each comparison against 0 or against length reads as what it is. I'm not changing the arithmetic or the branches. This is a naming pass, and any change to how the select-all state is decided should be a separate change with its own tests.

With honest names, the branch chain is easier to audit. length is allPhotos.size(), which is never negative, so absLength always equals length. That means the branch testing "< length" after "< absLength" can never be reached. The rename makes that visible but doesn't fix it. It is a separate question for later.

The padding blocks declare paddingInDp2, density2, paddingInPx2 and a "3" set. They live in different branches, so I can drop the suffixes. Before doing that, I need to confirm that no local named density, paddingInDp or paddingInPx is already in scope in the enclosing method, because Java rejects a local that shadows another local. The same check applies to renaming size2, absLength2 and selectedCount2 to length, absLength and checkedMinusUnchecked in the second method. Those names are already used in selectPhoto, but that is a different method, so the only risk is an existing local of the same name higher up in the same method. In PhotoActionListener, renaming the arrayList parameters to photos is source-compatible, because implementers don't have to match parameter names. Still, it's worth a look at the implementing activities so their overrides read the same.

The neighbouring adapters get the same treatment. In ImageAdapter, the constructor parameters become context, photos and position; onCreateViewHolder takes parent and viewType; the misspelled intetn becomes intent; and a redundant ImageView cast goes away. In VideoGridAdapter, the field allVideos actually holds the per-date list that drives getItemCount and binding, so it becomes dateVideos, and its class comment changes to match. Its temp padding locals become padding. The other callers of these constructors pass arguments by position, so they shouldn't need edits, but the project should still be built to confirm.

Since nothing is meant to change in behaviour, a test should lock in the current outcomes rather than new ones. For a list where every photo is checked, selecting or deselecting should leave selectAllChecked visible and checked. For a list with exactly half checked, including the empty list, selectAllUnchecked should be visible and selectAllChecked gone. For a list with more checked than unchecked but not all, selectAllUnchecked should be visible and unchecked. Deselecting a photo should reset the tile padding to zero, and the listener should receive the same photo, position and list as before.